The class that stands for a parsed SVG document, and is the public entry point for reading SVG images into drawables or bitmaps, is called StreamProbe. The name hides what it is. Callers and tests should refer to the document by a name that says so.

The parser's static parse method builds and returns a StreamProbe. Each element it creates gets a back-reference to that object through a field named probe. That object holds the root, the version and the id table, so it is in fact the document model. Its doc comment already calls it "A parsed SVG document", and local variables are already named doc. Only the type, the field, its accessor getStreamProbe and the probe(...) factory still use "probe", which makes code like node.probe.ids read oddly. I'm renaming the type to SvgDocument. In Node I'm renaming the field to document and the accessor to getDocument. The static probe(...) factory keeps its name, because it still describes the act of testing whether a stream is SVG.

Since the class is public, every user of it has to change: the parser's return type, the id registration in attribute handling, the other entry points like fromPath, toBitmap and toDrawable, and the render tests. Other callers across the project probably reference StreamProbe or getStreamProbe too, so I'll search for them. No behaviour should change. The existing render tests, updated to the new name, should still pass unchanged.